The task dispatcher still goes through several thin helper and wrapper types whose names are unclear. They include a coroutine waiter, an awaiting helper, a nullable-int helper, a byte-to-text helper, single-letter LiveData and font-callback types, and a token connection. Reading and maintaining the code is harder than it needs to be. Please move the dispatcher onto the standard coroutine, Guava, LiveData and ResourcesCompat APIs and the current service-connection classes, keeping behaviour the same. Also, when the seller title row caps the price text width, it should reserve room for the question-mark icon, not for the rating view.

DispatchTask.run switches on an integer type and casts its two payloads, t and tt, to whatever that branch expects. Several branches cast to types whose names tell a reader nothing. Type 3 calls a() on a Y with a BT. Type 23 calls m() on an EJ. Type 22 resumes a Waiter using Awaiting.getValue on a FutureHolder. The token branch builds a RemoteService with a TokenConnection and encodes the token with Bytes.toText. None of this says what is really happening, and in each case a well-known API already does the same job.

So I am swapping in the real types. Type 22 becomes a CancellableContinuation. For a future that is not cancelled, it is resumed with Uninterruptibles.getUninterruptibly on the wrapped future.future, and the existing ExecutionException catch still unwraps the cause. Type 3 becomes LiveData.observeForever with an Observer. Type 23 casts the holder's callback to ResourcesCompat.FontCallback and calls onFontRetrieved. In the token branch, the service is now bound through RemoteServiceConnector and MessageServiceConnection, the token is encoded with ByteStrings.encode, and the flag-1 bindService call and its failure log stay as they are. Those connector, connection and encoding classes live elsewhere. I still need to check that they take the same constructor arguments and produce the same token text as before. Otherwise the "new_token" bundle would change without anyone noticing.

The one real behaviour change is the max-width branch. It subtracts the width of fullPrice.ratingView, but the space the price text has to leave is for the question-mark icon. So it should read questionMarkView. That field is private in SellerTitleRatingView today, so it has to become visible to this code. NullableInts.orZero can go, because a Kotlin elvis (view?.width ?: 0) does the same job. The comment's example still holds: 300 minus 80 minus a 4 px divider gives 216. A missing view still counts as zero. The guard that only calls setMaxWidth when the value changes stays.

The stricter Kotlin signatures add nullability edges. onFontRetrieved takes a non-null Typeface, so the nullable t needs typeface!!. If a null typeface ever arrives, this branch now throws where the old callback might have accepted it. I want to check whether callers can pass null. In the Futures.getDone failure path, the callback's onFailure wants a non-null Throwable, so throwable.cause!! is needed. An ExecutionException from Guava's Futures.getDone normally carries a cause, but it is worth a glance. Once these files stop using EJ, FutureHolder, NullableInts and the old helpers, their imports can go.

I prefer the direct library calls over rewriting the local helpers with better names. Those helpers only forwarded to these APIs, and keeping them would mean two ways of doing each thing. observeForever has no lifecycle owner, so whoever posts a type-3 task remains responsible for removing the observer. That matches what the dispatch already did, as far as I can tell.

Tests should cover type 22 three ways: a cancelled future cancels the continuation, a completed one resumes with its value, and a failing one resumes with the underlying cause rather than the wrapper. The max-width case should give 216 for a 300 px row with an 80 px question mark and a 4 px divider, and 296 when questionMarkView is null. It should also check that setMaxWidth is skipped when the width is unchanged. For the token branch, the bundle keys and values should be checked, and a refused bind should only log.